HomeFragment_MembersInjector is written against the single-letter types dagger.a and i.a.a. The other injectors in the app use, or are moving to, Dagger's MembersInjector and javax.inject.Provider. This injector should declare the same public types, so the home fragment gets its presenter and presenter manager the same way as the rest, and so the component can build it with real providers without awkward naming or mismatched types.

Right now the class implements dagger.a<HomeFragment>. It holds two i.a.a fields, one for HomePresenter and one for PresenterManager, and its constructor and static create take and return those same types. Injection goes through BaseMvpFragment_MembersInjector, taking a fresh value from each provider on every call. The base injector and the AllMatches injector are switching to MembersInjector and javax.inject.Provider, and MatchPageFragment's injector already implements MembersInjector. That leaves the home injector as the odd one out. Once the base injector's create signature expects javax.inject.Provider, the home class would have to juggle two unrelated provider abstractions. The component works in javax.inject.Provider, so the natural fix is to use that type directly rather than add adapters between the two.

I'll switch the import to dagger.MembersInjector and write javax.inject.Provider out in full, matching the sibling files. Field names and the constructor's argument order stay as they are, so create's callers only see the type change. The injectMembers body, which is not part of this hunk, still needs a look to confirm it only calls get() and the base fragment's static setters. I also need to check for an untyped injectMembers(Object) overload like the one AllMatches is dropping. A test should check that injecting a HomeFragment sets the presenter before the manager and takes new instances from the providers on each call.